The settings item view reads its XML attributes (icon, title, and the single/top/bottom item flags) by fixed positions inside its styleable. Those positions depend on how the attribute set is ordered, so editing or adding an attribute can silently give an item the wrong icon, title or corner rounding. Each attribute should always be read by its own identity, whatever changes happen to the attribute set.

In the constructor of SettingItemLayout, the TypedArray from R.styleable.SettingItemLayout is read with literal indices. Index 4 gives the icon, index 5 gives a string stored as desc and used as the title, and indices 2, 3 and 1 give fullRounded, topRounded and bottomRounded. Nothing in the file ties those numbers to attribute names; they only match the current ordering of the styleable. The build tools probably assign that order, so any added or renamed attribute can shift the indices. Nothing would fail. The item would just show the wrong drawable, the wrong text, or the wrong rounding, and SettingRootLayout would then place dividers wrongly because it reads fullRounded and topRounded.

The generated constants already exist: SettingItemLayout_itemIcon, _itemTitle, _isSingleItem, _isTopItem and _isBottomItem. I'll read each value through those instead of the numbers. I'll also rename desc to title so the local matches the attribute it comes from. Everything is still read before recycle, and the visibility and rounding logic stays as it is. A test should inflate items with each flag and with or without an icon and title. It should then assert the title text, the icon's GONE or VISIBLE state, and the fullRounded and topRounded values.